The vendor price-details popup lists the vendor's price lines with the generic popup item adapter. The rows should instead be drawn by the add-ons price list adapter, so the breakdown looks and behaves like the rest of the add-on pricing in the bundling flow.

Right now this click listener sets the popup's price text from the vendor's net amount with a locale-formatted number. It then builds a PricePopUpItemListAdapter over empaneledVendor.getPriceDetails() and attaches it to servicesPriceRecycler. The data itself is fine, since the comment says the rows come straight from getPriceDetails. The problem is which adapter renders them. I'm switching to PricePopUpAddOnsListAdapter with the same constructor arguments: the context from vendorListItemAdapter and the price-details list. That keeps the data source and the layout manager unchanged.

The other PriceDetailsClickListener, the one with the activity and vendorData, already has the same swap, including its import and the typed RecyclerView.Adapter generic, so the two popups will match. I still need to check that the add-ons adapter accepts the same list type and handles an empty or null price list. A test should open the popup and assert that the recycler holds a PricePopUpAddOnsListAdapter with one row per price detail.